The job detail content cannot be wired into the main screen as it stands. The Scaffold's content slot calls its content as a three-argument function (padding, composer, changed), but JobDetailContent is not callable that way. Several callbacks handed to OverviewScreen and JobBoardScreen are of function types the screens do not declare. The field-notes tab's add-note handler points at a class whose purpose is unclear. The screen should build, render inside the scaffold with its padding, and route every overview and job-board action to the right handler. Posting a field note should append it to the notes the tab shows.

JobDetailContent holds the screen's states: the navigator, assigned jobs, the sync view mode, time logs and so on. It also has a composable body that takes the scaffold's PaddingValues and picks a screen by route: OverviewScreen, the field-notes content, JobBoardScreen, and others. The class itself implements nothing. The Scaffold's content slot, however, calls its content through a generic three-argument function, passing padding, composer and the changed flags. So the class needs to implement (Any?, Any?, Any?) -> Any?. Its invoke can cast the composer to androidx.compose.runtime.Composer, run the existing body with the padding cast to PaddingValues through adapters.Compose.run, and return Unit. If either cast fails, something upstream passed the wrong arguments, and I would rather see that failure than hide it.

The second problem is a type mismatch at the call sites. OverviewInputAction and LambdaDispatch implement ordinary Kotlin function types, but OverviewScreen declares its input callbacks as ac.l_2 and the one two-argument callback as ac.p_2. I don't want to change those action classes, because other callers probably depend on their current types. Instead I'll add two small private adapters. One wraps a Function1 in an ac.l_2 and the other wraps a Function2 in an ac.p_2, and each forwards through adapters.Lambdas.call1 or call2 so the erased argument types pass through. OverviewAction is handed over unchanged, as it is today; whether it already matches OverviewScreen's declared type still needs a look.

JobBoardScreen has the opposite mismatch. It declares typed Kotlin callbacks that return Unit, while JobBoardInputAction is a raw Function1. A generic unitFn<A> lets the parameter type be inferred from each argument position and then forwards through call1. JobBoardEntryAction is a seven-argument function. Its wrapper fixes the signature the board expects: String, String, UserRole, String, String, String?, String?, returning Unit. It calls the action directly and drops whatever the action returns. The JobBoardAction, JobBoardEditAction and a1.e0_2 arguments keep their current form.

Every wrapper is built inside the existing remember(navigator) or remember(jobState) block. That means wrapper identity stays stable for as long as the key does, and recomposition does not produce new lambda instances that would make the receiving screens recompose needlessly. Wrapping outside remember would lose that stability.

For the field-notes tab, the remembered a1.t2_2(roleState, 2) handler is unclear in intent. What the tab needs is an onAddNote that appends the posted FieldNote to the list state it renders as its shift log. I'll write that as its own ac.l_2 class in app.jobs.notes. Its invoke sets the state's value to the old list plus the note and returns Unit. The call site keeps passing the same state, now through that class. Wherever else it is used, that state needs to be a MutableState of a list for this to hold.

A test should check four things. First, invoking JobDetailContent with padding and a composer renders the route's screen. Second, each wrapped overview callback reaches OverviewInputAction with the kind it was built for. Third, the job-board callbacks, including the seven-argument entry callback with null optional fields, reach the matching JobBoardInputAction or JobBoardEntryAction. Fourth, adding a note grows the notes list by exactly that note at the end and leaves the existing entries in order.